The Feedback menu never shows its Help entry, and the Help page itself opens with no address. The help link is effectively blank, so users who want the app's help pages cannot reach them from the feedback screen. The Help entry should appear whenever a help address is configured, except in the "MinimalistSetting" scene. Tapping it should open that address with the user's current language attached. The "My feedback" navigation should keep working as before.

In FeedbackViewModel.initData the list is built in one pass and published at once. The first item, the help entry, sits behind `"".isNotEmpty() && helpViewModel.scene != "MinimalistSetting"`. The left side is always false, so the entry can never appear. HelpFragment has the same problem: it builds its url from an empty string plus the `lan` parameter. The cause is one missing source for the help address. I'll add a small `helpUrl()` in the help package that reads the address from a string resource, and call it from both places. That way the feedback menu and the help page cannot drift apart, and an empty resource still hides the entry. I'm choosing this over a constant because it lets the address be configured per build or locale. The MinimalistSetting check stays as it is.

Alongside this I'm moving off the `nq` helper and the `navigation()`/`events()` accessors. In their place I'll use `setValue` on `itemsLiveData`, `navAction` and `events`. This matches what HelpViewModel is switching to, and the ExceptionWrapper import now aliases `report.ReportException`. I still need to confirm that FeedbackHelpViewModel exposes `navAction` and `events` as MutableLiveData properties. `setValue` only works on the main thread, so I also need to check that initData and onItemClick are always called from it. Tests should cover four cases. With a non-empty help address and an ordinary scene, the help item comes first. It is absent in MinimalistSetting and when the address is empty. Tapping `R.string.fw` sets the help action id, and tapping `R.string.fe` emits OpenMyFeedback.